The app-process checks crash on apps that declare no activities, receivers, services or providers. Android leaves those package-info arrays null in that case, and the loops assume they are always filled. A debuggable app with no extra components should simply be reported as running in a single process. The certificate diagnostic for debuggable apps must also keep working now that the event reporter's interface has changed. Finally, the new preference editors need to write under the same stored keys this utility class reads, without copying those keys elsewhere.

Today `isInSeparateProcess` loops straight over `pInfo.activities`. The companion check loops over `pInfo.receivers`, `pInfo.services` and `pInfo.providers` in turn. `PackageManager` leaves any of these arrays null when the manifest declares none of that component. So an app with, say, no providers throws inside the loop instead of falling through to "no separate process". I'm guarding each array on its own by iterating an empty array of the matching type when the field is null. I prefer this over one early null check because any one of the four can be null while the others are filled. It also keeps each loop's comparison of `info.processName` against `pInfo.applicationInfo.processName` exactly as it is.

The certificate branch for debuggable apps calls `report` on the object from `parseContext.getEventReporter()`. That object is now an `EventDispatcher`, whose methods are `trackEvent(EventType)` and `recordEvent(EventType, Map)`. `CertificateEvent` is a `HashMap<String, Object>`, so it fits `recordEvent` directly. `ConfigCache` is moving to the same calls, and the `MessengerHub` dispatch follows suit, so the names stay consistent.

The new preference editors, such as `StoreStringCallback`, live outside this class. They need the exact keys this class uses for the stored device value and the app key, and those keys sit in the class's private `strings` table. I'll expose two package-private static accessors returning those entries rather than duplicating the strings, so reads and writes cannot drift apart.

Tests should cover three things. First, package info with each array null gives false rather than throwing. Second, a debuggable app with a context records exactly one CERTIFICATE event. Third, a value written by the editor is read back under the same key.